The chart information panel code refers to each column entry through a local alias, InfoItem, that is only another name for the Ask Zia model's ChartInfo. Readers keep mistaking it for a separate type, and because the panel's own container class is also called ChartInfo, it is hard to tell which ChartInfo a given line means. Please drop the alias and name the model type directly everywhere it is used: the container's role lists, the per-column formatter and the row-building loops. The panel's rows, labels and text should stay exactly as they are.

The panel's container class, ChartInfo in the unnamed package, holds eleven nullable lists, from xAxisItems through sortItems, each typed List<InfoItem>. InfoItem is a typealias for com.zoho.ask.zia.analytics.model.ChartInfo, and its doc comment says as much. In ComposeUtils, the row-building code reads each list from info. When a list is non-null, it casts it to List<InfoItem> and iterates it. For every item it resolves the matching label from labels, such as xAxisLabel or sortLabel, into text through AppContextHolder.applicationContext.getString(label.resId). It then adds a Pair of that text and item.format(labels) to rows. The format extension is declared on InfoItem.

Nothing is broken at runtime. The trouble is that the alias hides a name collision. The local container and the model type share the simple name ChartInfo, so the alias gives the inner type a different name that readers take for a real type of its own. I want the real type named wherever it appears. That means deleting the typealias with its comment, and changing the receiver of format, the eleven constructor parameters and the eleven casts in ComposeUtils.

I could import com.zoho.ask.zia.analytics.model.ChartInfo instead. In the container's file, though, that import would clash with the class being declared there, because both would be ChartInfo. An import with "as" would only bring back an alias under another name, which is what I am removing. The fully qualified name is long, but it is the one form that says plainly which type is meant in every file, so I use it in all three places rather than mixing styles.

Inside ComposeUtils the casts are odd. Each property is already declared as a list of that element type, so "as List<...>" does no work. Because of erasure it would not check the element type anyway. I keep the casts and only change the type they name, so this stays a rename with no behaviour change. Dropping them is a separate cleanup. I also keep the shape of each block as it is: the null check, the label lookup through the application context rather than the composition's context, and the order in which roles are added to rows. A role the chart does not use is null and is skipped exactly as before.

Beyond these three places, I still need to search the project for any other use of InfoItem. That includes other call sites of format, anything else that builds a ChartInfo from model objects, and any test helpers. Once the typealias is gone, every remaining reference fails to compile, so the build will point at whatever I miss. Callers that pass lists of model ChartInfo objects into the container should compile unchanged, because the alias and the qualified name are the same type.

Since behaviour should not move, a test should pin the output, not the rename. Build a container with a few roles filled, for example two x-axis items, one sort item and the rest null. Check that rows comes out in role order from x-axis through sort, with null roles contributing nothing. Each pair should carry the string resolved for that role's resId and the AnnotatedString from format, which begins "fx ", has the operation in bold, then " applied to ". If such a test already exists, it should pass untouched after the rename.